The Robolectric UI tests for the app have become order-dependent and flaky. When a feed test ends, its activity and any pending store write or main-thread dispatch stay alive. That leftover can hold the store or leave Compose's UI dispatcher stuck for whatever test runs next. The feed test class also still carries a leftover debugging test that only prints coordinates. Each screen test should clean up after itself so the suite passes reliably in any order.

FeedScreenTest starts its harness with app.start() but never tears it down. When a test finishes, the activity is still live, and a store write may still be queued on the main looper. Probably Robolectric resets the looper before that work runs. Then the write never completes and keeps the store's lock, and the next test that touches the store stalls. The class also still has zzDebug. It walks the view tree for the ViewRootForTest, prints locations, bounds and MotionEvent coordinates, and double-taps the reveal hint. It was scaffolding for chasing touch-coordinate problems, it asserts nothing, and it adds a test that runs in every suite, so I'm deleting it. The stored helper stays as it is.

For the fix I'm putting the teardown in the harness as a finish method rather than repeating it in each test class. It returns early if no controller was ever created. It runs pause, stop and destroy inside runCatching, because the activity may already be torn down. Then it settles for several rounds so late background work lands before the looper reset. In FeedScreenTest an @After method just calls app.finish(). SettingsScreenTest builds its harness lazily, so it keeps a nullable reference and finishes it if one exists. The other screen test classes probably need the same treatment, which I still need to check. Running the feed tests back to back, in varied order, should show no test hanging on the store.